The top-level command-line grammar knows only help, verbose and version. Users therefore cannot pass the global settings they rely on at the entry point: source, profile, OCID, the secrets folder, timing and the wallet folder. These should be accepted as top-level options, and each should take an argument only where the setting really needs one, so that a typical invocation parses instead of being rejected.

Today the entry-point grammar in CommandLine registers only "help", "verbose" and the version option. Any global flag such as --profile or --wallet is therefore unknown to the parser. I am adding "source" and PROFILE as STRING options and "ocid" with OptionArguments.CONFIG_OCID. For secrets, timing and wallet I want the name and description to come from GlobalOptions instead of being duplicated here. GlobalOptions has no timing() accessor yet, so I add one that returns _TIMING.

I could write three more builder calls inline, but a small static helper, option(GlobalOption, Argument), keeps the grammar tied to GlobalOptions. The helper passes the argument only when option.hasArgument() is true and passes null otherwise. The call site suggests timing takes no argument, since I give it a null argument type. Secrets and wallet get FOLDER. A test should check that these flags parse at top level, that timing consumes no following token, that wallet and secrets take a folder, and that help, verbose and version still work. I probably also need SOURCE_OPTION, PROFILE_OPTION and OCID_OPTION entries in CommandMessages.